The rule screen, and the other screens built on the same shared UI components, call their widgets through one-letter method names. Someone reading the code cannot tell which call draws a filter chip, which draws the search field and which draws the loading spinner. That makes the screen logic hard to follow and risky to edit, because a call to the wrong helper looks just like a call to the right one. I want every call site to say plainly which widget it renders. Nothing on screen should change: same arguments, same flags, same behaviour.

In the rule screen composable, the filter row is built from five calls to `i0_2.a`: All, Configured, Allow, Deny and Show-system. Another call to `i0_2.a` builds a weighted chip that gets a `d3_2` colour set. The search box is a call to `e2_2.a` with a placeholder, a leading icon, a trailing clipboard slot and a shape. The loading branch calls `p2_2.a(0.0F, 0, 0, 0L, 0L, null, composer)` inside a box. You can only work out what each one is by reading its arguments. A selected flag plus an onClick plus a label suggests a chip, and a value plus an onChange suggests a text field. The single-letter names themselves tell you nothing.

The other files that call these helpers have the same problem. The log screen uses `e2_2.a` and `i0_2.a` for its query field and mode chips. A page content class uses `e2_2.a` for a tall text field. A loading lambda uses `p2_2.a`, and a comment there refers to it by that opaque name. The navigation row calls `u1_2.b` for each destination. The throttle settings call `u3_2.a` four times with ranges and step counts. The problem is one naming problem spread across several classes, so I want to fix it everywhere at the same time rather than only on this screen.

I plan to give each helper the name of the widget it actually draws: `FilterChip` for the chip helper, `OutlinedTextField` for the outlined search/input field, `CircularProgressIndicator` for the indeterminate spinner, `NavigationBarItem` for the bottom-bar entry and `Slider` for the ranged control. I could instead leave the names alone and add comments at each call site. That seems worse to me. Comments drift, and the screen code already depends on comments to explain what things are. A name is checked by the compiler at every use, so a rename makes every caller correct by construction. I also do not want to wrap each helper in a new, well-named function, because that leaves the confusing name in place and adds a layer that does nothing.

The rename must not touch arguments. The chip calls keep their 12 arguments, including the `384` and `4088` (or `3824`) trailing ints. The text field calls keep `918552960, 12582912, 6159480`. The spinner keeps its all-default arguments. Those ints look like flag masks, so changing them would probably change which parameters fall back to defaults. The one thing to check on the declaration side is overloads. If `i0_2`, `e2_2` or `p2_2` has other methods also named `a` with different signatures, only the one these call sites resolve to should be renamed. Otherwise unrelated callers would silently bind to a different method or stop compiling.

The declarations in `i0_2`, `e2_2`, `p2_2`, `u1_2` and `u3_2` have to be renamed together with every caller. That includes files I have not opened yet, so I still need to search the whole project for remaining references. The comment in the loading lambda that mentions `p2_2.a` should be updated too, so that it matches the new name instead of pointing at a method that no longer exists. The `d3_2` colour holder and the `a8.a_2`/`a8.c_2` callback types are not widgets, so I am leaving them as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. Beyond that, a UI test on the rule screen should confirm a few things. All five filter chips should still render and toggle. Show-system should still be able to be on at the same time as any one of the four filter values. The search field should still show its placeholder and trailing action. The spinner should still appear while rules are loading and be gone once the list is empty or filled.